The query result list misbehaves in several ways. When a search has no more results, a blank row is appended as if it were a real product. Tapping a recalled-notice row opens the detail page without the notice's guid, which the detail page now needs to load. The silent re-login sends parameter names the server no longer accepts. Keys other than back are swallowed instead of getting normal handling. The list should show only real results, open the right notice, re-login, and handle keys normally.

In the load-more path, `searchUnsafeProducts` returns a list. A size of exactly one posts message 1 to `handler8`, which shows the no-more-data toast and turns off load-more. Then the whole list is appended either way. The searcher probably signals an empty page with a single placeholder product that has no id, so that placeholder ends up as a visible row. MyQuery already tells the placeholder apart by a null `getId()`. I'll use the same test here: keep posting message 1 on size one, but append only when the first product has an id. A real single item is still appended. If the list comes back empty, `get(0)` throws. The existing catch handles that, but it still needs a look.

The detail page for recalled notices (`ZLGongGaoDetail_XJ`) now loads by guid, and SaomiaoBuhegeActivity is starting to pass one. Here I add `guid` to `bundle8` from `items.get(position-1).getGuid()`. This uses the same `position-1` offset as the existing row lookup, which probably accounts for the XListView header. The `id` extra stays as it is.

The re-login request uses `devicetype`, `version` and `loginname`. These become `deviceType`, `appVersion` and `loginName`, probably to match what the login endpoint expects now. Login elsewhere likely needs the same names, so I should check it. In `onKeyDown`, every key other than back with `jumpCount == 1` returns false and never reaches super. Delegating to `super.onKeyDown` restores default handling, including back when `jumpCount` is not 1.

A test should pin down four things. An empty next page shows the toast and adds no row. A single real item is appended. The detail intent carries the guid. The re-login sends the camelCase names.